Several Robolectric tests each carry their own private helper that polls a condition until a deadline. The copies have drifted: one idles the main looper and another does not. The timeouts also differ. Tests that wait on background threads should share one polling helper with a caller-chosen timeout, so the waits behave consistently.

Right now BgEventReceiverTest has a private waitIdle that spins for 5000 ms, idling the main looper and sleeping 20 ms between checks, then asserts the condition. DiscoveryTest has a private waitFor with the same 5000 ms deadline but no looper idling. AppHost.waitFor does much the same with a fixed 10000 ms and one extra idle before the final assert. I want a single version in AppHost's companion object that takes the timeout in milliseconds. That lets tests without an AppHost instance call AppHost.waitFor(5000) { ... }. The instance waitFor keeps its 10000 ms default by delegating, and the instance idle delegates to a companion idle.

Discovery's wait will now also idle the main looper. That should be harmless and probably helps if results are posted to it. In BgEventReceiverTest the Looper and shadowOf imports become unused and can go. The existing assertions still cover both events and the disconnect, so no new test is needed.